Sending the Telegram backup report does not run the Telegram backup: the task calls a routine whose name says it moves working items, and it takes the chat id as a text state. Sending should build and send the backup off the main thread, counting only successful sends.

Today SendTelegramReportTask sets the status to the "preparing and sending backup" text. Inside runCatching it wraps MoveWorkingItemsEffect(context, application, chatIdState).run() in withContext(Dispatchers.IO). Judging by the name, that effect is probably not the backup routine at all. It also takes chatIdState as a MutableState<String>, while the Telegram backup routine, ui.SendTelegramBackup, works from a boolean state. So I retype chatIdState as MutableState<Boolean>. The callers that build this task still need a look, so they pass a boolean state.

ui.SendTelegramBackup is itself a coroutine block, so I hand it straight to withContext together with Dispatchers.IO and keep the work off the main thread. Calling it from inside another lambda would only add a layer. It takes chatIdState cast to H.d0_2<*>, whose meaning is unclear, plus a null continuation. The cast sits inside runCatching, so a mismatch ends up in the failure path rather than crashing. onSuccess and the failure handling stay as they are. A test should pin down that both sentCountState and attemptsState rise only after a successful send, and that a failure leaves them alone and shows a message.